When the app is reopened, the saved dark-mode choice on the settings screen and the saved "service on" switch on the main screen are not applied, because restoring them never reaches the switch listeners. The dark background and the floating panel should come back on relaunch as they were left. The panel should also stay fully on screen after it is rotated and after an orientation change.

Both screens restore saved state by calling SwitchButton's setChecked after the listener is attached, on the assumption that the listener handles the restore. SwitchButton's setChecked notifies no listener until the switch has been laid out, though, so at startup nothing happens. The dark theme is never applied on a fresh SettingsActivity, and the service is never started from MainActivity. I switch the "on" paths to toggle(false), which does reach the listener, and guard each call with isChecked() so an already-checked switch isn't flipped off. The "off" branches keep using setChecked(false). I also fix the comments that assume setChecked reports the change.

In the tests I launch SettingsActivity again after the first launch and check that the background is still black. StartTest should check that a saved "on" switch starts OverlayShowingService and shows the panel again. The layout-sensitive panel and settings tests get a fixed w360dp-h640dp-xhdpi screen so bounds checks are deterministic. For rotation, the panel tests assert that navLayout, btnRotate and btnCancelTop each sit wholly inside their parent.